When a node is created at the root level, it should appear in the centre of the visible area. It lands off-centre whenever the view sits away from the top-left corner of its parent container, for example below a toolbar or beside a side panel. It should be centred however the surrounding window is laid out.

At the root, the handler builds the location from view.getX() plus half of view.getWidth(), and likewise for Y and height. It then converts that point to manager coordinates with the view's transformer, using inverse. getX() and getY() are probably the view's position inside its parent component, not an origin in view coordinates. View coordinates start at (0, 0) in the view's own corner, so adding that offset pushes the point right and down by however far the view sits inside its container. The error disappears when the view happens to sit at (0, 0), which is probably why it went unnoticed. The fix is to use only half the width and half the height. The example in the comment that mentions x and y should be trimmed to match.

The transformer's inverse still handles zoom and scroll, so nothing else needs to change. I would not try to cancel the offset further down. The point is meant to be in view coordinates from the start, so it is simpler to build it correctly there. Integer division still drops the half pixel on odd sizes, which is harmless. A test should place the view at a non-zero offset within its parent, apply some zoom and scroll, and check that the new node's location equals the inverse-transformed point (width/2, height/2).